The gallery picker in the add-client screen doesn't render thumbnails properly. The two photo pickers (general photos and ID-card photos) open, but they have no image loader configured. That leaves the grid unusable for picking client images. The same picker setup in several other activities has the same gap. Every picker should show its images reliably.

In AddClientActivity, both openPicker and openCardPicker build a PictureSelector chain: openGallery with PictureConfig.TYPE_IMAGE, then maxSelectNum, imageSpanCount(4) and selectionMode. Nothing in that chain tells the selector how to load images. The library version we're on probably expects the caller to supply an image engine, so without one the thumbnails in the grid don't load. The fix is to add an imageEngine call right after openGallery. It takes a Glide-backed engine from a shared helper in com.example.jiajiale.utils.

I'm putting the engine in a shared utility rather than configuring it once inside each activity. SignActivity, ElectrSignActivity, TenantDetailActivity and LeaseDetailAmendActivity build the same kind of chain and need the same call. One factory, createGlideEngine, keeps all of them consistent. Glide still needs a look to confirm it is already a project dependency. Everything else in each chain stays as it is.

To test, open each picker on a device and check two things: thumbnails load, and selected images still come back through the existing request codes.